The article detail screen calls the top bar and base activity through opaque names such as q and u, and overrides getLayoutResId. These calls should use the readable names the rest of the app is moving to, so the screen still builds and reads clearly.

Right now ArticleDetailActivity overrides getLayoutResId and returns R.layout.web_ui. In initViews it calls topBar.q with the white back icon and the topbar_right_btn id, and the click listener calls finish(). It reads the "title" extra and the "cptent" extra, passes the title to topBar.u, and then calls loadArticle. The other activities and fragments are switching to getLayoutId, setTitle, addRightImageButton and addLeftBackImageButton. So the override here has to follow whatever AdBaseActivity now declares, or it stops compiling or stops being called.

I'll only rename. q becomes addRightImageButton with the same icon and id, u becomes setTitle, and the override becomes getLayoutId. The finish() listener stays as it is and is not moved to onBackClick. The odd "cptent" key stays too, because callers probably send it under that exact spelling and changing it here would break them. A check should confirm the layout still inflates, the title shows, and tapping the right icon closes the screen.